The QR shop screen binding no longer compiles. It still reads direct fields from the view model (showBalanceVisible and soldaRoData) and still expects a SoldaRoData value with public qrEntity, description and amount fields. The view model and the QR data type have changed, so those members are no longer available. The binding needs to use the view model's current API and the current QR data type so that the screen builds again. It should keep showing the same QR entity, description, amount and balance visibility as before.

The binding's executeBindings path does two things when the matching dirty flags are set. First it reads a LiveData for balance visibility straight off localViewModel.showBalanceVisible. Second it reads the QR LiveData from localViewModel.soldaRoData, registers it with updateLiveDataRegistration, casts the value to SoldaRoData, and pulls qrEntity, description and amount from public fields. The view model now exposes these through accessors instead of fields. The QR value type is now qrdata.QrDataToShow, and its getters are getQrEntity, getDescription and getDataAmount. That mismatch is why the build breaks.

The fix is to keep the binding's structure exactly as it is and only swap the member accesses. I switch the import to qrdata.QrDataToShow, cast the LiveData value to it, and read the three values through their getters. For balance visibility the accessor is getApprovedLive. That name is not an obvious match, so I need to check in the view model that it really backs the balance indicator. For the QR data it is getQrData, the same accessor the sibling fragment binding now uses. I leave the null handling, the dirty-mask checks and the registration indices alone.

The text watchers and the sibling fragment binding's view model reads are being moved from field access to getters in the same way, so this one follows that pattern. A test should bind a view model with a QR value set and confirm that the entity, description and amount reach the views. It should also cover a null value and a null view model: the branch that sets qrEntity and dataAmount to null has to still apply, and the balance view has to follow getApprovedLive.